Calls into the connection layer are cluttered with casts that add nothing: a null second argument is written as a cast-to-Session null, an already-typed session is cast to Session again, and small integer message codes are cast to byte. The clutter appears throughout the request-building class and in the LOB stream and SQLOutput code that calls into the connection and columns. It makes the calls harder to read and suggests overload subtleties that a reader has to chase. The calls should read plainly, while every request sends the same message code and session as it does today.

Today almost every call to connection.executeRequest passes its second argument as a null cast to Session, or as session cast to Session, and its last argument as a literal cast to byte, such as (byte)95, (byte)127, (byte)-32 or (byte)71. The pattern is not consistent. In the server-version branch near the cursor code, one call already passes 128 with no cast, and two methods build a local byte named mid and pass that. So the request entry point already takes a plain int code. Otherwise 128 would not compile there.

Nothing currently needs these casts. Each cast literal lies between -128 and 127, so the byte cast leaves its value unchanged, and widening back to int gives the same code. The cast on an existing session variable is probably a no-op, since session is most likely already a Session. The cast on a bare null is only needed when overload resolution needs a typed null. That is the point I have to verify before removing them.

I am choosing plain removal instead of leaving the casts, or instead of making everything uniformly cast, because the mixed style already misleads. A reader sees (byte)99 in one branch and a bare 128 in the sibling branch. That suggests two different parameter types, or a deliberate truncation, when there is neither. An untyped null with an int literal states the intent directly. The local byte mid variables can stay as they are: a byte widens to int without any change to the value.

The real edge cases are overloads. Before removing a cast, I need to check every executeRequest overload on the connection. If one variant takes a byte code and another takes an int, dropping the byte casts moves these calls to the int variant. That is only acceptable if both do the same thing. If more than one overload takes a reference type in the second position, an untyped null could become ambiguous or pick a different method. The compiler will catch ambiguity, but it will not catch a silently different choice. The same check applies to the connection's skipServerBytes, called from LobStream's flushPending, and to the column setters called from RowSQLOutput: setAsciiStream, setBinaryStreamNoLength, setBlob, setBytes, setCharacterStreamNoLength, setClob and setObjectValue. In RowSQLOutput, a comment says the typed null selects the overload whose first parameter is a Session. If the setters still have competing overloads, the cast has to stay there, or that overload has to go. If the cast goes, the comment also needs a look so it does not describe a cast that no longer exists.

The wider sweep covers LobStream and RowSQLOutput together with this class, and probably other callers in the project. I will search for every remaining cast of null to Session and every byte-cast message code, so the style ends up consistent. The code values must stay exactly as they are: -32, 95 versus 127 depending on getServerVersion being below 65, 99 versus 128 in the cursor branch, and the rest.

A test should fix the message code each path sends. That means the negative -32 request and both sides of the server-version branches, especially 99 against 128. The test should also check that the session argument reaching executeRequest is still null where it was null before, and is the caller's session in the two cursor-related methods. A compile with no ambiguity errors on the column setters is the first check, and an SQLOutput round trip of a LOB attribute is the second.